Story view counts in the catalog lose their fraction once they pass 1000, so 1500 views shows as "1.0k" instead of "1.5k". Counts in the thousands should keep one decimal, so readers see the real figure rather than a rounded-down one.

In setStoryViewsCount, counts under 1000 hide the label. Otherwise the code computes `views / 1000` on a long before widening it to double. The division is integer division, so the fraction is dropped before it reaches `val`. That is why 1500 becomes 1.0 and shows as "1.0k". The method's doc comment even describes this as if it were intended. I want one decimal digit kept. Dividing by 100 as a long and then by 10.0 as a double does that in a single expression. It truncates to tenths instead of rounding, so 1599 shows as "1.5k", and the result still reads cleanly through String.valueOf. Dividing by 1000.0 directly would instead print long fractions such as 1.234.

The `val < 1000.0` check still decides between the "k" label and the else branch. 999,999 now gives 999.9, which stays on the "k" side, and 1000 gives "1.0k". For 2,500,000 the value is still 2500, as before, so I'll leave the else branch alone and only update the comment. A test should pin 1500 to "1.5k", 1000 to "1.0k", and 999 to a hidden label.